The injector that fills in the packet list activity's fields is hard to read and maintain. Its imports and signatures use short, unclear type names (g_2, c_2, K.b_2) instead of the dependency-injection and lifecycle types they stand for. That makes it hard to see what the class implements, what it receives, and what it writes into the activity. The class should be expressed in the standard, readable types, matching the cleanup underway in the other activity injectors and in the activity itself. Its behaviour and its injection order must stay the same.

Today the class implements g_2<PacketListActivity>. It holds two c_2 providers, one for DispatchingAndroidInjector<Fragment> and one for K.b_2. It exposes a constructor, a static create factory, and a static injectViewModelFactory that assigns the factory straight into instance.viewModelFactory. The names are unclear, but the usage shows what they mean. g_2 is the members-injector contract, c_2 is the lazy source of a dependency, and K.b_2 is the view model factory type. The activity is moving to ViewModelProvider.Factory for its viewModelFactory field and to ViewModelProviders.of(...).get(...). The sibling injectors for cancel subscription and the SMS payment screens are being moved to Provider and ViewModelProvider.Factory in the same way, so this class has to follow. The static injector's parameter type must match the activity field's new type, or the direct assignment stops compiling.

I keep the fix a pure type rename. The obvious alternatives would be to regenerate or restructure the class, or to route the factory through a setter instead of the field write. I reject both because the class comment states that the injection order matches the other activity injectors: base-class fragment injector first, then the view model factory. The direct field write is also relied on, which is why the field must stay package-visible. So I import dagger.MembersInjector, javax.inject.Provider and android.arch.lifecycle.ViewModelProvider. I swap every occurrence in the implements clause, the fields, the constructor and create parameters, create's return type, and injectViewModelFactory's parameter. I leave the body logic and the comments alone.

The edge case is consistency. Every caller that builds this injector through create or the constructor probably passes Provider-typed arguments now, and that still needs a check wherever the component wiring lives. A test should confirm that the class compiles against the new activity field type. It should also check that create(...).injectMembers sets viewModelFactory to exactly the instance the factory provider returns, and that the fragment injector is applied before the factory.